The Javadoc on the StartApp class, which documents the README's start command, has lines whose lengths vary widely: one runs long and the next is short. The comment should be rewrapped to a consistent width so it reads cleanly and matches the rest of the file's style, with its wording left unchanged.

The class comment explains that StartApp is the README's start command run through mvn with -Dtest=StartApp and is not one of the tests. It starts the app from Splash with only the host's part: the Facebook SDK's start, location permission, a GPS fix and its geocoder address. It then follows the app to MainActivity and saves a screenshot to target/screens/main.png. The text is right, but the line breaks are uneven. The second line runs past the others, the third is longer still, and the last is short. That probably goes over the width the rest of the file keeps to.

I only reflow the words. "location" moves down to start the next line, and "a screenshot of that to" moves onto the last line. No word changes, so the command, the class names and the path stay exactly as they are. The @RunWith and @Config annotations below the comment stay as they are, so runtime behaviour does not change and nothing needs a new test.